When the player restarts a category from the game screen, the saved progress can lag behind: the stored right and wrong answer counts for that category may keep their old values or depend on timing. After a restart, the stored counts should match the freshly reset ones.

Today `onClick` starts `GuardaDadosAsTask` as its very first action. Only after that does it shuffle `nperg` and zero `Globais.PergErradas[Globais.Categoria]` and `Globais.PergCerta[Globais.Categoria]`. The task runs in the background and probably serialises these global arrays into preferences. So whether it sees the old values or the zeroed ones depends on when its background work runs relative to the UI thread. At best it writes a stale snapshot. At worst it writes a mix of the two.

The simplest fix is to start the task after the shuffle and the counter reset, so it always picks up the new state. I don't want to write the preferences synchronously here, because the save should stay off the main thread. I also still need to check that nothing else in the handler, such as the editor calls or the `switch` on `Globais.Categoria`, expects the save to have happened earlier. A test should play a round, answer, and then check that the stored "PergErradas" and "PergCerta" strings match the in-memory counts.